The second gradient layer drawn over the series artwork in SeriesDbTask starts from solid black at the 0.35 stop. This darkens the middle of the image and gives a muddy black band. The overlay should instead fade smoothly into the accent colour j, so the shading stays tinted rather than going dark.

The drawing lambda paints two rectangles. The first uses a gradient built from colorStops that ends in j at alpha 0.6. The second layer goes through BrushFactory.defaultGradient with two stops: shadeStart at 0.35 and j at alpha 0.9 at `end`. shadeStart is currently Color2.BLACK, which is opaque. Everything from 0.35 onward is therefore blended from black toward j, and black also covers whatever lies before 0.35, depending on how the gradient clamps. That opaque black start is the cause of the dark band.

I'm replacing the start colour with Color2.withAlpha(0.0f, j). The overlay then starts fully transparent and ramps up to j at 0.9 alpha. I use j with zero alpha rather than a generic transparent colour because a transparent black would interpolate through grey midtones, while transparent j only ramps alpha. Stop positions and the first layer stay unchanged. The comment needs updating to match. A rendering check should confirm that the region before 0.35 shows the first layer untouched and that no darkening appears.